Click and callback actions such as ResetPasswordAction implement a project-local no-argument action interface with a method named a(). Because of that, they cannot be passed where Kotlin's standard no-argument function type is expected. These actions should plug into that standard type directly, so callers no longer need adapters.

ResetPasswordAction currently implements functions.ClickAction and overrides a(). That method reads codeState, checks whether it is blank with A2.e_2.m0, and reports form errors through errorState. The behaviour is fine. The problem is the contract: a(), on a project-specific interface, is not what Kotlin-side consumers invoke. A second wrapper around each action is the other option, but it would only add indirection. I'd rather have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched so the reset logic and its error routing stay the same.

This cannot be done in one class alone. DelegatingAction, SelectIndexSetter, ParentViewModelAction, StaffStateUpdateLambda, StudentNoteSaveAction, RegisterSubmitAction, ActionLambda, LazyValueSupplier and DeferredShader all move the same way. Callers that cast values to r2.a_2 or r2.c_2 need to call Function0.invoke() or Function1.invoke() instead. Any remaining callers of a() still need a look. A test should check that calling invoke() on ResetPasswordAction with a blank code writes to errorState and returns Unit, just as a() did.